The view interface behind the external-file edit screen has method names that don't match what the methods do. validateForm only hides the system bars and goes full screen. setNameText loads the photo. setPhoneText and getNameText handle the description. setAddressText and getInputText handle the class field. clearInputs shows the back button, and submitForm hides the retry text. Anyone reading the presenter gets a wrong picture of what it does, and it is easy to call the wrong method. The methods need names that describe their real effect, and the screen's behaviour must not change.

The activity implements TextInputView, and every method it overrides does something unrelated to its name. validateForm validates nothing: it calls decorView.setSystemUiVisibility with the hide-navigation and fullscreen flags. It runs from onCreate, from the photo click handler, from the system UI visibility listener when the bars come back, from onTextChanged on the description field, and from a delayed runnable. setNameText passes a path to ImageLoader.loadImageWithPlaceholder for photoView. setPhoneText fills descEdit, and getNameText returns that field's text trimmed. setAddressText and getInputText write and read classText. clearInputs makes backImage visible, and submitForm hides tryAgainText. These look like leftovers from a generic form interface. The presenter code reads like it builds a contact form, not an edit screen for a photo with a class and a description.

The fix is to rename each method after what it does. validateForm becomes enterFullScreen, setNameText becomes loadPhoto, and setPhoneText and getNameText become setDescText and getDescText. setAddressText and getInputText become setClassText and getClassText, clearInputs becomes showBackButton, and submitForm becomes hideRetryText. I'm renaming on the interface instead of adding correctly named methods next to the old ones. Aliases would double the interface, and the misleading names would stay available to call. I'm also not moving the full-screen logic out of the view contract. The presenter's showPopup needs to trigger it after showing the popup, so it belongs on the view under an honest name.

Other code has to change with it. TextInputView itself needs the new signatures, or the @Override annotations won't compile. The presenter is the main caller. selectContentClass and the class-loading callback read the class through getClassText. The first code name is still filled in only when that text is empty. The intent readers call setClassText and setDescText. The popup's option listener sets the class text. The "fromAddItem" branch calls hideRetryText and showBackButton. showPopup ends with enterFullScreen, and the save reads the description through getDescText. Some other spot probably calls setNameText with the photo path, so I need to search the project for every use of the old names, including any other implementers of TextInputView.

The comments that mention validateForm also need updating so they don't point at a name that no longer exists. These are the ordering note in onCreate, the warning in initPresenter that decorView must be assigned before the full-screen call or the visibility listener runs, and the showPopup Javadoc. The ordering itself stays the same: initLayout, findViews, initPresenter, then the full-screen call, then setListeners. I'll also rename loadPhoto's parameter from thumbSource to path, and setDescText's from title to desc, so the signatures read consistently.

The bodies stay exactly as they are. getDescText still trims, so whitespace-only input still reads as empty. getClassText keeps its try/catch that returns an empty string on any exception. The full-screen flags are untouched. A caller that mixes the methods up after the rename would compile just as before, because the parameter types don't change. setDescText and setClassText both take a String, so I need to check each presenter call site against the field it's meant to touch rather than relying on the compiler.

Since behaviour must stay the same, tests should drive the presenter against a fake view. When fromWhere is "fromAddItem", hideRetryText and showBackButton should both be called. A className from the intent should reach setClassText, and a contentDesc should reach setDescText trimmed. When getClassText returns empty after classes load, the first code name should be set. When it is already set, that value should be kept. showPopup should always end with enterFullScreen. The save should store whatever getDescText returns at the moment it runs.